When an XModem firmware send over the serial port finishes and the port goes back to the app, the tracker's bytes that follow the last reply can reach the app out of order, or be dropped. The app must get everything the tracker sends after the transfer, in the order it was sent.

Right now restoreListener() points the socket back at mAppListener first, then drains mRx and hands those leftover bytes to the app. Anything the socket delivers just after the switch goes straight to the app, ahead of the older queued bytes, so a frame can be split or reordered. Doing it the other way round, draining first and switching after, has its own gap: bytes that onSerialData() receives between the drain and setListener() land in mRx, where nobody will read them again. A callback already under way on the old listener has the same effect.

So I add an mDone flag and make restoreListener() and onSerialData() synchronized. restoreListener() drains the queue, sets the flag, delivers the leftovers and only then switches the listener. Once the flag is set, onSerialData() forwards data to mAppListener instead of queueing it. The lock means forwarded data cannot overtake the leftovers, and nothing that arrives late is lost. A null mAppListener still drops the data, as before. A test should send a frame that straddles the handover and check that the app receives it whole and in order.